Choosing a week's frame in the My Bumpie frame listing does not get the photo into the right frame. The upload screen receives the frame's id and image URL in each other's places. The bumpie crop screen also saves its result over the input photo instead of to the file the caller asked for. Users end up with the wrong frame, or with no usable cropped picture. Tapping a frame should open the upload screen with that week's number, frame id and frame URL. Cropping should write the framed photo to the requested output.

The helper that starts the bumpie upload for a result, startBumpieUploadForResult, declares its parameters as frame URL, then frame ID, then week. The call from the frame listing probably passes the ID before the URL. Both values are strings, so the compiler never catches it, and the upload intent ends up with the id under the URL extra and the URL under the id extra. I could reorder the arguments at each call site. Swapping the order of the two parameters in the signature makes it match what callers already pass, so I prefer that. I still need to check every other caller of the helper, in case one of them really does pass URL first.

In UCropForBumpieFrameActivity, both inputUri and outputUri are read from the "InputUri" extra. The crop is therefore written back to the source, and the caller's requested output URI is never used. Reading outputUri from the "OutputUri" extra fixes that. A crop test should start the bumpie crop through UCrop with a real JPEG behind a FileProvider content URI and an output file in the cache dir. It should press done and wait for the activity to finish. Then it checks three things: RESULT_OK, that UCrop.getOutput returns exactly the requested file URI, and that the file is non-empty.

For the listing, I'll extend the existing listing test so it also taps a frame. The frame tap probably needs a logged-in user and a child's details before it goes on to the upload screen. So the test first saves a login and user details with one child through UserProfile. It waits until the adapter has its five rows and week "02" is visible, so that the row at position 3 is bound. It then clicks that row's frameImage and reads the next started activity.

The assertions pin down the mapping the bug broke. The component must be ActivityMemoriesUploadPhoto and KEY_BUMPIE_WEEK must be "02". KEY_IS_FROM_BUMPIE_FRAME_ID must be "302", and KEY_IS_FROM_BUMPIE_FRAME_URL must end with the path of the week-two frame image. Checking only the URL suffix keeps the test independent of the stub server's address. With the id and URL asserted separately, the test fails if the two are ever swapped again.